The action screens find their pages and the shared web page by raw flipper child numbers such as 7, 1, 4 and 5. These numbers are scattered across several view classes and the activity. If the flipper layout is reordered, every copy has to be found and fixed by hand, and any one that is missed sends the user to the wrong page. Each page index should be defined once, under a readable name.

In ActionNominateView, showWeb wraps flipper child 7 in a new WebPageView and sets its return index to 1. It then sets the slide animations, enables back, and shows child 7. The same literal 7 appears in the donate, share and home views. The activity uses 0 through 6 to build each page and to check for home. Nothing ties these numbers together except a comment listing the child order, so one mistyped index would silently break back navigation.

I am moving every index to named constants in a shared Constant class: INDEX_ACTION_WEB_PAGE_VIEW for the web page and INDEX_ACTION_NOMINATE_VIEW for this page's return target. A private constant in each view would keep the duplication, so a shared class is better. The values must match the current literals exactly, so that behaviour stays the same. That includes the share view returning to 5 where nominate returns to 1. A test should open a learn-more link and press back, then check that the flipper lands on the nominate page. setFlipper still has to be called before any click.